Tests and collaborating screens cannot reach the lazy LiveData holders inside AirlineViewModel; only the resolved LiveData of one of them is exposed through a getter. Both holders should be readable from outside, as is being done in the related flight and airline classes.

Right now AirlineViewModel keeps airlineLiveData and airlineSearchResultLiveData as private vals built through ViewAdapter.createLazyWith, with LiveDataFactory.FACTORY_1 and FACTORY_0 respectively. The only outside access is getAirlineLiveData(), which reads airlineLiveData.value and so forces the holder to build its MutableLiveData<Any>. Nothing outside can inspect the holders themselves, for example to check whether one has been built yet, and the search-result holder has no outside access at all. I could add a new accessor or mark things internal, but the neighbouring fragments, the activity and the other view models are all having the same kind of members made public, so dropping private keeps this class in line with them.

The getter stays as it is. A test should confirm that a holder is not yet built before anything reads it, and that getAirlineLiveData() hands back the same instance that airlineLiveData.value gives.